The Robolectric tests that drive the game's SDK dialogs keep re-implementing the same wait: idle the looper until a named dialog (login, personal centre, account, game-duration) appears, then fetch it. Several test classes carry private copies of this helper, and the wait for the game page after login is duplicated as well. The tests should share one way of waiting for a dialog, and one way of waiting for the game, so they stay consistent and shorter.

Right now MainActivitySavedAccountsTest and MainActivityLoginNoticeTest each have a private awaitLoginDialog that calls GameRunner.idleUntil with a Callable checking loginDialog(activity) != null. MainActivityFloatButtonTest has its own waitFor(activity, name). Other tests write the same Callable inline, GameRunner.launch among them. MainActivityLoginTest inlines the poll for a WebView URL containing login_skip.php, and MainActivityModifyPassTest has a logInAgain that repeats the login steps. Every one of these is the same idea copied around. I'll give GameRunner an open(activity, name) that waits for the named dialog and returns the DialogFragment, so the caller gets it without a second lookup. I'll also add an awaitGame(activity) that holds the login_skip.php wait. Then I delete the private helpers and the now-unused Callable imports.

In this file, both calls to awaitLoginDialog become GameRunner.open(activity, "NofLoginDialog"), and the private method goes. GameRunner.loginDialog(activity) should still work as the getter afterwards. That is probably true if it looks the dialog up under the "NofLoginDialog" tag, but I still need to check that. The later lines that read login still call loginDialog, so they are unaffected. MainActivityLoginTest should expose a logInOnAccountTab that replaces logInAgain. The tests themselves are the check here: they should keep passing with the same assertions about saved accounts and field contents.